The upload screen's continue-button handler still uses the old, vague names for the activity's chosen file, its loading animation, the animation callback class and the presenter's upload collaborator. Those members are being given clearer names throughout the app, so this handler has to follow or the build breaks. After the rename, tapping continue must behave exactly as it does now. It uploads only when both a file and the action's option UUID are present, and in that case it locks the screen and plays the attach animation once.

Today the handler logs, then checks that `activity.fileUri` is non-null and `activity.fileName` is non-empty. It then requires a non-null action with a non-empty option UUID. When both checks pass, it disables continue, back and `menuDots`, hides `fileLayout`, and shows `animationView`. It sets `anim_attach_file_1` with a repeat count of 0, attaches an `UploadAnimationListener` and starts the animation. Finally it hands the URI, file name and option UUID to `presenter.requester.uploadFile`. The logic is fine. The problem is only the names: the activity's file and animation fields, the listener class and the presenter's collaborator are being renamed to more descriptive ones across the project. The stream-filter listeners, the team-name listener and `AnswersAdapter` are going through the same kind of rename.

I'll point every reference at the new names and leave the control flow alone. I could keep the old fields around as aliases, but then two names would exist for one thing and could drift apart, so I'd rather update the callers. The local `animationView` variable can keep its name, because only the activity member is changing. The URI passed to the upload has to come from the same field the guard checked, so both reads move to the new name together. I still need to confirm that the renamed animator-listener class and the presenter's renamed upload member exist with the same `uploadFile(uri, fileName, optionUuid)` signature.

A test should cover three cases. A tap with no file, or with an empty option UUID, does nothing and leaves the buttons enabled. With both present, the buttons are disabled, `fileLayout` is hidden, and the animation is made visible with repeat count 0 and played. The upload receives exactly the selected URI, file name and option UUID.